Several methods and locals in the main map screen have names that say nothing or say the wrong thing: numbered placeholders like arg0, int1, lt1/lt2, p2/f and myAddressStr2. Some are actively misleading. The locale's language code is stored in a variable called "country", the restore callback names its bundle "outState", and the two display-metrics objects are named the opposite of what each one receives. Please give these names that say what they hold, so the code reads correctly and the misleading ones stop inviting mistakes. Nothing the app does should change.

This is a naming cleanup with no intended change in behaviour, so my first concern is that every rename stays purely local. Most of the names are anonymous placeholders. The AsyncTask doInBackground overloads take arg0, the map click lambda takes arg0, and the map-type dialog lambda calls the selected index int1. The contemplated line uses lt1 and lt2, moveCamera takes p2 and f, and the "go to my location" handler builds a string called myAddressStr2. I can replace each with a name taken from what the code already says about it. The varargs become params, the click argument becomes point since it goes straight into tapOnMap, and the dialog index becomes which.

The misleading names matter more than the vague ones. In the first-launch block, locale.getLanguage() is stored as "country", yet the comment and the "vi"/"in" checks are plainly about language codes, so it becomes language. onRestoreInstanceState names its Bundle outState, which is the onSaveInstanceState name, so it becomes savedInstanceState. The TextView found by R.id.textViewLink is called textViewConfirm. I name it after its id, because it gets LinkMovementMethod and is clearly a link.

The display metrics need the most care. Right now the object called metrics is filled by API17Wrapper.getRealMetrics, and the one called realDisplayMetrics is filled by the ordinary getMetrics call. The names are crossed. I rename them to realMetrics and displayMetrics so each matches the call that fills it, and I keep each object paired with the same call it has today. The values must not move. Because both old names disappear, any later reference to metrics or realDisplayMetrics in that method fails to compile rather than silently reading the wrong object. I still need to look for such uses and map them by meaning: old metrics becomes realMetrics, and old realDisplayMetrics becomes displayMetrics.

For changeLineContemplated, the Javadoc already says the line runs from the current fix to the camera centre. The point built from GlobalValue.mLatitude and mLongtitude becomes myLocation, and the incoming argument becomes cameraTarget. The zero check on the fix keeps the same meaning under the new name. moveCamera's parameters become target and zoom, and its @param tags are updated to match. I prefer this over renaming the public method or reordering its arguments, because callers pass arguments by position and should stay untouched.

There is one compile-level trap to watch. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So point and which must not clash with locals in the methods that hold those lambdas, and language and locationDescription must not duplicate other locals in their blocks. Renaming the doInBackground varargs is safe even though the body reads the captured variable point, since params is a different name. The same goes for realMetrics and displayMetrics next to navigationBarHeight. I'll apply the same treatment to nearby helpers too, such as the logger's tag and message parameters and the JSON array that is currently called jsonObj.

No test can observe a pure rename, so I check it mainly by making sure it compiles and behaves the same. A few things are worth pinning down. On first launch with a Vietnamese or Indonesian locale, the metric unit is still stored. The coordinate type is still set to 1 on that launch. The navigation-bar margin logic gets the same real and default metrics values as before. Tapping the map still reaches tapOnMap with the clicked point.